The stock-detail fragments, including this index-detail fragment, hard-code the numeric page id 801306 wherever they register themselves with the UI manager: in initData, in initView, and again when a dialog is dismissed. The magic number hides what page it refers to and can drift out of sync with the shared page-id definitions. The page ids should come from the project's central page-definition class so that they are readable and kept consistent.

This fragment currently assigns the literal 801306 to pagerIdMain and pagerIdSub in initData and to mPagerId in initView. onDismiss assigns it again before re-registering the page as top with PbUIManager and fetching its listener. Nothing in the code says what 801306 means. The same literal is spread across the futures and index detail fragments, the portrait detail fragments' getFragmentPagerId, and the title view's dialog. Related literals such as 801300, 801307, 801901, 801001 and 802301 turn up elsewhere too. The uimanager module already has PbUIPageDef, which probably defines these ids. Referencing its constant, PBPAGE_ID_STOCK_DETAIL_QIHUO, makes the meaning explicit and keeps one source of truth. I'm not introducing a local constant in each class, because that would just repeat the magic number.

The behaviour must stay identical, so I need to confirm that PBPAGE_ID_STOCK_DETAIL_QIHUO really equals 801306. Otherwise registerTop and getUIListener would look up a different page, and pushes would no longer reach this fragment after a dialog closes. This index fragment reuses the futures-detail id, which is a little odd, but I keep that pairing as it is. I also add the PbUIPageDef import, and I make the same replacement in the sibling fragments, activities and title view. A test can check that the constant equals 801306 and that, after a dialog is dismissed, this fragment is again the top page and still receives messages.